In the conversation screen, a user can only send text. Photos sent by the other side may arrive, but there is no way to send a picture with a caption from the chat input. The client's only multipart call posts to the "broadcast" endpoint, so nothing can put a file into "send". I want users to be able to send a photo with a caption into an open chat. It should show up as an image message like any other, with pending and failed marks.

Today ApiClient has exactly one multipart call, broadcast. It builds a form body from the non-null params, adds the bytes as the part "file" with the given mime and file name, and posts to buildUrl("broadcast", …). The endpoint is fixed inside the function. The conversation screen wants to send a photo through the "send" endpoint as a multipart POST carrying side, id, body and client_id, and it has no way to do that. The cleanest fix is to move the body of broadcast into an endpoint-taking upload and keep broadcast as a one-line delegate. Existing callers, including Java ones through @JvmStatic, stay as they are, and the multipart building lives in one place. I could copy the builder into the conversation code, but then header handling and error mapping through send could drift apart. I also need to update the header comment, which describes broadcast as the multipart call.

The rest goes in the conversation screen. sendPhoto adds a pending image row pointing at the local file. It reads the bytes on Dispatchers.IO, guesses the mime from the file name with a fallback to image/jpeg, and calls upload("send", …). It goes through the same deliver path as text, so retry works the same way. Errors behave as they already do in send: a 4xx or an "error" string raises. A test should check that a photo with a caption arrives in the open chat, that the viewer's Download saves the same bytes, and that a missing file reports "Download failed".